The camera gallery route tests carry their own polling helper, which idles the main looper and sleeps between checks until a condition holds or 20 seconds pass. Other camera tests probably need the same wait, and keeping separate copies lets them drift apart. These tests should use the shared project-wide wait so that every camera test settles the main thread in the same way.

Right now CameraGalleryRoutesTest has a private await(what, condition). It sets a deadline 20_000 ms ahead and loops while the condition is false. On each pass it asserts with the message what that the deadline has not passed, idles the main Looper's shadow for 20 ms, then sleeps the thread for 20 ms. A helper named settleMain exists in com.evrerex.oneleicaapp.settings.camera. It takes a message, a timeout, a step and the condition, so it probably does the same loop in one place. I will keep await as a one-line wrapper, calling settleMain(what, 20_000, 20, condition). That way the many call sites in this file stay as they are.

I need to confirm that settleMain really reads its numbers as a 20_000 ms timeout and a 20 ms step. I also need to check that it idles the main looper and sleeps the same way, and that it fails with the same message when the deadline passes. If it does not, the timing or the failure text in this test changes. Once await no longer uses Looper or Duration, their imports are unused and go. The test should still pass unchanged, and a condition that never holds should still fail after the timeout with the given message.